The XML tree returned for several group ids is wrong in two ways. First, any group name containing <, >, ", ' or & has that character replaced by "&amp;", so names reach clients altered. Second, the closing tags come out wrong in some cases. One case is when the second id lies below the first one, for example 601 then 605. Another is when the last id opens no upward chain of its own. Names should come back exactly as stored and the tree should be well formed. The Chinese text in names should be left as it is.

Every place that writes a `<group id=... name=...>` element escapes the name with `replaceAll(">|<|\"|'|&", "&amp;")`. That swaps each of the five special characters for the same entity, so a name with `<` or a quote comes back with `&` in its place. This happens in `getChild`, `getUpNode` and the loop that opens the nodes above the meeting point. I want proper per-character escaping. Spring's `HtmlUtils.htmlEscape(name, "UTF-8")` turns each character into its own entity and leaves non-ASCII text alone, so the Chinese names stay readable. It also escapes the apostrophe, which matters because the attributes are single-quoted. I'll use the same call at all three places so they stay consistent. The two-argument overload needs a fairly recent Spring, so I still need to check the project's Spring version.

The closing count is the real bug. `getUpNode` opens the nodes from `uplist.size()-1` down to index 1, so index 0, the id itself, is never opened as an upper node. When a later id's chain meets `uplisttwo` at position `j`, the count left open for the end is `uplisttwo.size() - j`. That formula assumes `j` is at least 1. When `j` is 0, the meeting point is `uplisttwo`'s own id. This is exactly the case where the second id sits under the first. The formula then counts one closing tag for a node that was never opened as an upper node. With 601 and 605, the comment in the test says only 600 should remain open, and the current arithmetic leaves one too many. Clamping with `Math.max(j, 1)` keeps the existing result for every `j >= 1` and fixes the `j == 0` case. I prefer this to special-casing `j == 0` in a separate branch, because the `node=j-1` logic nearby stays untouched.

The second gap is in the loop over ids. When an id's uplist is empty, the earlier chain is kept in `uplisttwo`, as the comment says. If that id is also the last one, nothing ever sets `countnum`'s sum, so the earlier chain's upper nodes are never closed at the end. In that branch I set the sum to `uplisttwo.size()-1`, which matches the number of nodes `getUpNode` opened for that chain. It only applies when `countnum.isLast()` is true. A non-last id with an empty uplist keeps today's behaviour, because a later id will do the closing.

Edge cases I want to keep in mind. If `uplisttwo` has just one element, the new sum is 0, which is correct since nothing above it was opened. If no id ever produced a chain, `uplisttwo` may be empty and the sum becomes -1. How `setSum` and the final closing loop treat a negative value still needs a look. Escaping a null name would no longer fail the way it did before.

For the test, I'll keep the existing assertions: the 605/602 tree and the plain `鼓楼一组` name. I'll add the nested case: `getChildGroupByGroupId("601", "605")` must give `600(601(603(605),604),603(605))`. A name with special characters would also be worth pinning if the fixture data has one.